The call list child screen reaches its layout views and data-binding variables through the inherited `binding` property. That property no longer probably exposes the screen's own `CallListChildBinding` type, so `viewModel`, `lifecycleOwner`, `recyclerView` and `tvClassName` can't be reached. Sibling screens have the same problem, including the teacher call list and recent history. The screen needs typed access to its own layout again, and its behaviour must stay exactly as it is: list diffs, scroll-to-top after a refresh, and the class name label.

Right now `onCreate` calls `binding.apply` to set `viewModel` and `lifecycleOwner` and to configure the toolbar. The `callChildListEvent` observer dispatches diff results to `binding.recyclerView.adapter`, returning early when no adapter is attached. It also clears the flag when `isRefresh` is set, then scrolls to position 0 once. The `SelectClass` branch writes `binding.tvClassName.text`. The activity declares `bindingInflater` as `CallListChildBinding::inflate`, so the object held in `binding` is a `CallListChildBinding`. The problem is probably that the base class exposes `binding` under a broader static type, which hides those generated members.

I could make the base class generic over the binding type. That reaches into shared code, though, and every subclass would need to change with it. I could cast at each use site instead, but that repeats the cast in several places. I prefer one private computed property per activity, `childBinding`, that casts `binding` to `CallListChildBinding`. Every use in the file then goes through it.

I'm using a getter rather than `lazy` or a stored field, so it always reads whatever `binding` currently holds. All uses come after `super.onCreate`, which is presumably where `binding` gets assigned. The cast only holds because `bindingInflater` produces this exact type, so the two must stay in step. The teacher and recent history activities get the same pattern with `teacherBinding` and `historyBinding`.

A test should check four things. `viewModel` and `lifecycleOwner` are set on the layout. A `DispatchUpdates` event reaches the attached adapter and is dropped silently when there is none. A refresh scrolls to position 0 only once. Selecting a class updates `tvClassName`.